On the find page, a load that returns nothing leaves the loading indicator spinning indefinitely, with no way to retry. A reload that is not a pull-to-refresh appends a second copy of the rows to the existing list. The page should show an error with retry, and reloads should replace old content.

In the getFindPage callback, a null FindModel currently calls showPageLoading and returns. So the user sees a loader forever. If a pull-to-refresh triggered the call, the refresh spinner also keeps turning. I'll switch to showPageError("") so the retry affordance appears, and call swipeRefreshLayout.setRefreshing(false) so the spinner stops. For the duplication, homeItems and categories are cleared only when isRefreshing() is true, so any other reload appends to stale rows. I'll clear whenever we are refreshing or homeItems is already non-empty. That covers retries and other entry points without tracking a separate flag.

After clearing homeItems I'll call findAdapter.notifyDataSetChanged() right away. The adapter should not hold positions for rows that are gone while the new ones are added. Whether the later add path notifies properly, and whether categories needs a similar notify, still needs a look. Tests should pin three things. A null result shows the error page and stops refreshing. A second non-refresh load yields exactly one set of items. The first load into an empty list still works.